Subscriber classes such as NumberSubscriber extend an unclear ResultSubscriber base type. The Rx chains also call single-letter methods (a, b) instead of the standard RxJava names. This makes the number-validation and duplicate-check flow hard to read and maintain. The presenters' reactive code should use plain RxJava subscribers and the standard, readable operator names, with no change in behaviour.

Right now NumberSubscriber extends ResultSubscriber<Boolean>. When a number is valid and the view is still attached, it adds a chain to presenter.disposables using calls like Single.a, .b(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .a(new NicknameSubscriber(...)). Nobody can tell from these names what each step does. From the arguments I read them as just, subscribeOn, observeOn, subscribe and disposables.add. So I switch the base class to rx.Subscriber and write those names out. NicknameSubscriber, AccessSubscriber and the presenters need the same treatment so that the base type and the naming match everywhere. Elsewhere the unclear calls map to flatMap, doOnSuccess, map and fromCallable, depending on what each argument is.

The behaviour must stay exactly the same. The hasData() query still runs eagerly on the calling thread when Single.just is built; only the downstream delivery moves across schedulers. I keep that as it is rather than wrapping it in fromCallable, because changing which thread it runs on is out of scope. I still need to check that rx.Subscriber provides everything ResultSubscriber supplied, such as onCompleted and onError, and that disposables.add accepts the resulting Subscription. A test should confirm that a valid number reaches NicknameSubscriber with the duplicate-count result, and that an invalid one hides loading and shows the bad-number error.